The comments screen binding no longer builds against the rest of the project. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, refers to its list through an unclear type named b.m.u, and uses a viewModel field name that no longer matches the binding's base class. The comments screen should compile again and keep refreshing its list when viewModel.comments changes, consistent with the other list bindings (notifications, event messages, design images) that are being brought up to date at the same time.

Today the binding observes viewModel.comments under local field id 0. onFieldChange casts the changed object to b.m.u and passes it to onViewmodelChange, which sets a dirty bit only when the field id is BR2.comments. executeBindings copies and clears mDirtyFlags, reads the view model from this.viewModel, and rereads the list when any bit in 0x7 is set. The trouble is that the names around it are out of step: b.m.u is an unclear type that should be the data-binding ObservableArrayList, the refresh layout has moved to com.scwang.smart.refresh.layout, and the view model field is probably mViewModel in CommentsBinding now. That last point still needs a check against the base class.

I plan to keep the logic as it is and only fix the names: the import, both ObservableArrayList signatures and the cast, and every read and write of the view model field. I am not adding an adapter layer or a cast helper, because the other bindings (FragmentCommentBinding, FragmentNotifyMessageBinding) take the same direct-rename approach. The BR2.comments filter and the 0x7 and 0x2 masks stay unchanged. Note that the event message binding is going the other way, from mViewModel to viewModel, so each base class needs its own check.

A test should pin down two things. First, after setViewModel the stored field really holds the passed model and not null; the parameter here is named viewModel while the field is mViewModel, so this assignment needs a close look. Second, a change to the comments list with id BR2.comments marks the binding dirty, while any other field id is ignored.